In the topic list screen's response handler, the parsed response object goes by the terse name `bo`, which makes the code harder to read. It should carry a descriptive name, in line with the naming cleanup going on across the other activities. Behaviour must not change.

Right now `onSuccess` parses the whole response into a `BaseObject` named `bo`. When `what` is 170002, it checks whether `bo.getCode()` equals "0". If so, it parses a `TopicList` and refreshes `topicAdapter` only when the data is non-null and non-empty. Otherwise it shows `bo.getMessage()` as a toast. The short name tells a reader nothing about what the object is, and it sits poorly next to the clearer names I'm giving elsewhere, such as `pointIntent`, `json` and `filePath`.

I'll rename it to `baseObject`, matching its type, and update both places that use it. This is a local variable, so nothing outside the method depends on it. I'm leaving the logic exactly as it is: the 170002 check, the "0" success code, keeping the existing rows on an empty or null result, and the toast on failure. The only thing to check is that the code compiles. Existing behaviour, the toast on a non-"0" code and the unchanged list on empty data, should hold as before.